The snake word test's countdown listener names its lambda parameter with a misspelling of "chronometer". Misspelled identifiers make the code harder to read and to search, and the same kind of cleanup is being done across the project. This one should get a clear, correctly spelled name. Behaviour must not change.

The tick listener on the chronometer takes a parameter named with a misspelling of "chronometer". It uses that parameter to compute the seconds left from timeLimit and the base time, to write the "%02d:%02d" text, and to stop the meter on timeout. Correcting the spelling to "chronometer" would shadow the outer `chronometer` variable. In a Java lambda that is a compile error, because a lambda parameter cannot redeclare a local variable, and here it would also be confusing if `chronometer` is a field. So I am renaming the parameter to `meter`, which is short and distinct from the outer name.

The rename has to cover every use inside the lambda: the getBase call, setText and stop. The logic stays the same, including the timeLimit + 1 offset, the `leftTime <= 0` check and the early return when takeChronometer() is null. No test needs to change. A compile and a quick run of the countdown to timeout should confirm the display and the stop still work.